The helpers for reading and copying packed constraint values sit under the placeholder-looking name Constraints2. Call sites in SizeConstraintNode and in the tests use it for lower and upper bounds and for copying. The helpers should be reached under the plain name Constraints, so the code reads clearly and callers have one obvious place to look.

Today SizeConstraintNode's measure works out boundedMinWidth and boundedMaxWidth. A width that is set (not -1) is clamped with RangesKt.coerceIn into the incoming lower and upper bounds. An unset one falls back to the incoming bound. It then measures the child with a copy of the constraints carrying those widths. Every bound read and the copy go through Constraints2. The logic is fine; only the name is a problem. The "2" suffix gives no meaning, and callers have to know to reach for it.

I'm moving every call to Constraints with the same arguments and the same order of lowerBound, upperBound and copy, so behaviour does not change. The 0..150 clamp example in the comment still holds. The helper class itself has to be renamed or merged. I also still need to look for other Constraints2 users and confirm nothing else already named Constraints clashes. TextPiecesTest has to switch over too. Its assertions should stay as they are: "0..maxWidth" for the two-line case, and "150..150" when minWidth is 200 under an upper bound of 150.